Many converted 4GL routines that run a single-row SELECT set the "no row found" status with a bare literal 100 in sqlca.sqlcode. The intent is hard to read and spread across dozens of files. Every such spot should express "not found" by name, with the same behaviour as today.

In this class, both lookup routines open a cursor. When the cursor returns a row, they read the values (lcgccpf and ltppessoa in one, luf in the other) and set sqlcode to 0. Otherwise they call Fgl.getSqlca().setSqlcode(100). The same literal appears in the else branch of a long list of sibling classes such as FCocadtur, HCoagente, FCaparam and BBandeira. Callers probably compare sqlcode against a not-found value, so a magic number written over and over is easy to get wrong and hides what is meant. I'll use a named Fgl.NOTFOUND, next to the existing Fgl helpers.

The constant has to equal 100 exactly, or every caller that checks for not-found will behave differently. I'm leaving the success path as the literal 0 and keeping the try/catch handling through Erro.trataExcecao. A test should run a lookup with no match and assert that sqlcode equals 100 afterwards. It should also check that a matching row still leaves sqlcode at 0.